The interval bounds code that derives a factor's range from a product is hard to follow because its names describe the wrong operation. The methods that give the least and greatest integer quotient of one interval by another are called as if they compute products. The bound operations they use are named for shifting and subtracting, but they actually divide, rounding up or down. Anyone reading or reviewing this arithmetic has to work out the real meaning first. I want every name and doc comment to state the division and rounding it performs, with no change to any result.

Right now `minProduct` returns negative infinity at once when both intervals contain zero. Otherwise it builds eight candidates, pairing each bound of this interval with each bound of the other, and with -1 or 1 when the other interval contains that point. It combines each pair through `divide`, uses +inf for a pair that can't be formed (a zero bound of the other interval), and folds the list with `MinOp`. `maxProduct` mirrors it, with positive infinity for the both-contain-zero case, -inf for unformable candidates, `subtract` as the combiner and `MaxOp` as the reducer. The caller in `ReductionContext.isolate` says plainly what these compute: `variable^exponent` lies in pair / (scalar * rest), so they give the least and greatest integer quotient.

The problem is only in the vocabulary. The tests show the arithmetic. For [6, 10] over [2, 3] they expect 2 and 5, that is ceil(6/3) and floor(10/2). So `divide` rounds up and `subtract` rounds down, and neither subtracts anything. The same mismatch runs down into the bound classes. `shiftUp` on `NegativeInfinity` and `IntervalPosInf` chooses an outcome by the sign of what is really a factor, and `shiftDown` and `shift` carry a divisor. Their parameter name is "offset" in one class and "coef" in the other. The method doc for `maxProduct` even says candidates are "combined through subtract", which is true to the code and misleading about the maths.

I'll rename throughout rather than add correctly named wrappers beside the old methods. Aliases would leave two vocabularies for one operation and keep the confusing names reachable. The set is `minQuotient`/`maxQuotient` for the interval methods, `divideUp`/`divideDown` for the bound-with-bound operations, `divideUpBy`/`divideDownBy` for the ones that take a raw value, and `multiplyBy` for the old `shiftUp`. These are overrides, so the abstract `Bound` and every subclass have to move together. That includes the finite bound class, which I still need to check, plus any other implementors. In `NegativeInfinity` I'll also rename the parameters to "factor" and "divisor".

Behaviour must not move, and the infinities are where that is easy to break. In `NegativeInfinity`, `divide` delegates to `subtract` and `shift` to `shiftDown`. In `IntervalPosInf` the delegation goes the other way: `subtract` calls `divide`, and `divide` on an `IntervalVal` calls `shiftDown`. Rounding direction doesn't matter for an infinite bound, so those cross-delegations are fine. I'll keep each one pointing at the same underlying method under its new name. I also won't touch the precondition on `divideDownBy`, which asserts the divisor isn't zero only when checks are enabled, or the zero-bound guards. The finite-zero case described in the `maxProduct` comment stays as it is.

Beyond the bound classes, the call sites in `ReductionContext` and its doc comment need updating, as do the class comments on `MinOp` and `MaxOp` that name the method they reduce for. Both interval method comments need to say which division and rounding they use. Other callers of the old names probably exist elsewhere in the project, so I'll let the compiler find them rather than assume the list is complete.

For tests, the point is that nothing numeric changes. The existing product-factor test keeps the same expectations under the new names. Those are [6, 10] over [2, 3] giving 2 and 5, [-10, -6] over [2, 3] giving -5 and -2, and [-1, 4] over [-2, 3] giving negative and positive infinity. The negative-divisor case, [6, 9] over [-4, -2] giving -4 and -2, checks that rounding direction survives a sign flip. Together they show that the up-rounding division still feeds the minimum and the down-rounding one still feeds the maximum.